When the app under test asks the phone for something outside itself, the simulated phone only reports that the app left and does nothing more. That covers a runtime permission request, picking an image from the gallery, and taking a picture with the camera. Any flow that needs a permission or a photo stalls there, and its later steps cannot be exercised. The phone should act like a cooperative user: it grants the permissions asked for, hands back a picture from the gallery, and fills the camera's output with a photo. Each answer should go back to the calling screen as a normal result and be reported in the run's output.

Right now, when an intent resolves to no activity in the app's own package, the start path reports "(leaves the app: …)" and returns. Permission requests arrive as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Gallery pickers use `ACTION_GET_CONTENT` or `ACTION_PICK`, and the camera uses `MediaStore.ACTION_IMAGE_CAPTURE`. None of these belong to the app, so all three end on that line. The caller never gets `onActivityResult` or `onRequestPermissionsResult`, and whatever it is waiting for never happens.

My plan is to try an answer before reporting the exit. I'll add a private `answer(intent, from)` that returns true when it handled the intent, and call it in that same branch. If it returns false, the existing report stays as it is. Without a calling `Entry` there is nobody to deliver a result to, so it returns false and the app is treated as leaving. I'm keeping this in the exit branch and not registering fake activities with the package manager. That way the resolution logic stays the same, and these system apps never show up in the activity stack.

For permissions, I read the `EXTRA_REQUEST_PERMISSIONS_NAMES` array and grant the permissions through `shadowOf(app).grantPermissions`. Later `checkSelfPermission` calls then agree with the answer. The result intent carries the names and an all-`PERMISSION_GRANTED` results array, which is the shape the framework expects for the permission callback. For the gallery, I only answer when the type starts with "image/", because other content types have no sensible fake. I write a PNG into `cacheDir/gallery/photo_N.png` and return a file Uri. The counter makes each pick a new file, and the colour shifts with the count, so consecutive picks are told apart. For the camera, the output Uri from `EXTRA_OUTPUT` is required. If it is missing, the real camera would send back a thumbnail, which I'm not modelling, so I return false. The photo is written through `contentResolver.openOutputStream`, which is probably a FileProvider Uri in practice. I still need to check that Robolectric resolves the app's provider there.

The result is delivered with `receiveResult` on the caller's activity with `RESULT_OK`. That call is wrapped in the existing `guard("result")`, so an exception in the app's handler is reported the same way other crashes are. The report lines ("permission dialog: allowed …" with short names, "gallery: picked …", "camera: took a photo") keep the transcript readable. Other files probably need updates too, such as docs or expected transcripts that currently show "leaves the app" for these flows.

Tests should cover four cases. A permission request ends up granted, and the callback sees `PERMISSION_GRANTED`. A gallery pick returns a readable PNG Uri, and a second pick gets a different file. A capture with `EXTRA_OUTPUT` writes a decodable image. Non-image pick types, a capture without output, and an intent with no caller still report leaving the app.